Several adapters and fragments still cast values that are already typed. Examples are AlbumBean taken from the album list adapter's data, views returned by view-holder getView, and Glide request chains cast to a raw RequestBuilder. These casts add noise and raw-type warnings. They should go, and behaviour should stay exactly the same.

In the album collection fragment, onItemClick and onItemChildClick both cast mAdapter.getData().get(position) to AlbumBean. The adapter's data is probably already typed as a list of AlbumBean through the BaseQuickAdapter generic, so the cast does nothing. Dropping it is only correct if that generic parameter really is AlbumBean. I still need to check how mAdapter is declared, because if it is a raw or differently typed adapter, removing the cast will not compile. The null check and the getAlbumId() > 0 guard stay untouched, so a null bean or a non-positive id still only shows the toast.

The same cleanup covers the related files. CollectionContentFragment has the same pattern with AlbumContentBean. The holder.getView calls in RolePlayAdapter, RobotListAdapter and HomeGameStoryListAdapter drop their casts, which relies on getView being generic in its return type. FeedbackAdapter drops the raw RequestBuilder casts and the now-unused import. No behaviour test is needed beyond a clean build and a quick click-through of each screen.